A logged-in member's ability to change their city from the side menu has no test from the app's start, so a break in that flow can go unnoticed. A test should cover picking a province, then a city, and check both the menu label and the city code the app keeps.

StartTest currently drives the app from home and launch, and checks that the main screen and its news show. Nothing exercises the menu's city chooser. That chooser changes two things: the label in the menu, and the city code stored on the MainApplication singleton, which other screens probably read. I want one end-to-end test that walks the real taps. It logs in as xiaoli@example.com with the shared Login helper, opens the menu with btnMenu, taps rl_address, then taps "广东" and "广州" by their visible text. Tapping by text ties the test to what a user sees, not to list positions.

The test should pin down both outcomes. The tv_address label reads "广州" once the choice is made, and MainApplication.getInstance().cityCode becomes "020". Checking only the label would miss a chooser that updates the UI but never stores the code. Reading the label needs a cast to TextView, so the test file needs that import.